The composable singleton holder for the profile "exp other" page refers to its function-type and unit types through opaque names such as p_2 and K_2. A reader cannot tell what the cached lambda is or what the content function returns. The same holders in the party and profile packages are being brought in line. This one should say plainly that it holds a two-argument function and returns the unit value, and it should behave exactly as it does now.

ExpOtherPageSingletons keeps one cached lambda in a static field. It is built through m_2.c with the key -491606340 and a false flag. The getter returns it, and ExpOtherPageContent returns a unit instance. The field, the cast inside the initializer and the getter's return type all use p_2 from K5, which is really the two-parameter function interface. The content function's return type and final value use K_2 from app.core, which is the unit object. These names say nothing about the roles, so I am switching the import to kotlin.jvm.functions.Function2 and using app.core.UnitObject in both places.

I will not add wrappers or aliases. Each sibling holder (BusDetailPage, ProfileEditPage, ProFileComponent, FansPage, AvatarWithShadow) is getting the same direct swap, and the files should stay uniform. The control flow is not touched. That covers the key passed to ComposerKt.q, the ($changed & 3) != 2 skip check, and the M() fallback. Callers of getLambda$_491606340$app_pro_release probably expect Function2 already, but I still need to check that they compile against the new return type. I also need to confirm that UnitObject.INSTANCE is the same singleton K_2.INSTANCE was. A test should check that the getter returns the same instance on every call and that calling the content function returns UnitObject.INSTANCE.